In the Pokémon spec editor, suppose someone types a different species straight into the spec text, for example changing a Pikachu spec to "vulpix level=3". If they then pick the original species again in the species chooser, nothing happens and the spec keeps the typed species. Picking a species should always make the spec use that species.

Right now onPickSpecies compares the picked id only against speciesBox[0]. It sets speciesEdited[0] only when the two differ, and push returns early unless that flag is set or aspects were edited. The box is filled from the chooser, but the spec row can be changed by typing. That means the box can still say "pikachu" while the live spec says "vulpix level=3". Re-picking Pikachu then looks like a no-op and gets ignored, even though the spec does not match.

I'll also compare against the species actually in the live spec. I take liveSpec.get(), treating null as empty and trimming it, then run it through PokemonSpec.stripAspects and PokemonSpec.speciesOf. I mark the pick as edited if it differs from either the box or the live species. A true re-pick, where both already match, still sets no flag. The test should start a "pikachu" editor, type "vulpix level=3", click Pikachu in the species chooser, and expect "pikachu level=3". That also checks the level is kept.